The applications tracking tab has fallen out of step with the code around it. The card view, the tracking state model and the shared click handlers expect things from the presenter that it no longer provides, so the screen no longer fits together. Expired applications are mixed in with open ones. Toggling the expired-applications header only flips its icon. Tapping a card or a card's buttons doesn't reliably open the job. Dismiss and withdraw fail silently and never confirm. The tab should show open applications first and expired ones behind a working header, each sorted by nearest deadline. It should open the job on tap and report errors and successful actions.

Today `onAttach` wires the refresh events into a sync and the seeker's application stream straight into `view.setCards`. There is no split between open and expired cards and no ordering. `setHeaderExpanded` installs a listener that only calls `setHeaderExpanded` again, re-applying the icon and content description, so the header changes nothing in the list. Card taps and the finish and contact buttons go through a navigation helper. Dismiss and withdraw launch repository calls with no error handling and no feedback. The initial sync isn't guarded either. Meanwhile the action handlers elsewhere already reach into the presenter for `view`, `cardBinder`, `interactionLogger`, `headerExpanded` and `onJobIdSelected`. The card view interface now has `contactButton2`, `setExpanded(Int)` and `setStatusRes(Boolean)`, and the tracking model now holds card models rather than raw applications. The presenter has to be rebuilt against those collaborators. That means `UserRepository`, `JobsApi`, `EmployerStore` and a `ScreenHost` delegate with `presenterScope()` and `onCreate`.

For the list I'll keep the last assembled cards in a field. Each render partitions them on `isExpired`, sorts both halves by `daysToDeadline`, and passes them with the current `headerExpanded.value` into `JobApplicationsTrackingModel`. The CV upload card shows when any non-draft card wants an applicant CV. An alternative the stream code suggests is to combine `headerExpanded` into the flow. But that would re-run `onLoadApplications`, which does a job and employer fetch per application, every time the header toggles. Re-rendering from cached cards is cheaper. So the header listener computes the new state from `headerExpanded`, logs the expand tap, stores the value, re-renders, and re-applies the icon through `setHeaderExpanded`.

Opening a job needs a `JobListingData`, which takes the job, the employer, the seeker id and a position. I'll record one per jobId while assembling cards, using `mapIndexed` for the position. `onJobIdSelected` then looks it up and calls `view.openJobDetails`. One edge case: the listing is stored only when an employer is found, so a card without one has nothing to open and the tap does nothing. The card tap, the finish button and the contact button all route there, with the finish and contact clicks logged through `logApplicationCardAction`.

In assembling cards, a job missing from `fetchJobDetails` drops the application. Expiry means a draft with negative `daysLeft`, or a proto whose state is 4. With -1 days a draft expires, and a submitted application past its deadline doesn't by that test. Contact is allowed when the application is active and the employer has a non-empty phone. The step number stays `indexOf + 1`, so an unknown step shows 0. The days chip appears only for open drafts with `daysToDeadline in 0..7`. At exactly 0 the loading state is hidden rather than a day count being set. The card view's setter names don't match what they fill. I checked the card view: `setCompanyName` fills the initials, `setContactVisible` swaps the logo background, and `setJobTitle` actually loads a logo URL. So I bind accordingly and document the mapping in a comment.

Dismiss becomes `archiveJobApplication` followed by `showDismissedMessage`. Withdraw calls `withdrawJobApplicationRemote`. If the application is stored, it saves a copy carrying the returned proto so the local stream reflects it, then calls `showWithdrawnMessage`. Both wrap failures into `onLoadFailed`. The initial sync shows the loading flag first, and `onLoadFailed` clears refreshing before `ActivityHelper.showError` and the flag after it.

Tests should pin down several things. Open cards must precede expired ones, each sorted ascending by deadline. The CV flag must ignore drafts. A draft at -1 days must be expired while a submitted one isn't, and state 4 must always be expired. Toggling the header must re-render cached cards without refetching. A tap on a card with no stored listing must be a no-op. Withdraw must persist the remote proto. Failures in sync, dismiss and withdraw must end with refreshing false and the flag cleared.